When I open an existing topic in the topic editor, the type radio buttons don't show the type the topic already has. Worse, if I pick the first type and save, the topic keeps its old type. The editor should show the stored type when it opens, and whatever type I leave selected, including the first one, should be what gets saved.

Right now `loadZhuti` fills the title and content but never touches `typeGroup`, so no button shows the stored type. `selectedType` is only set by the radio group's listener, so it stays 0 unless the user taps a button. On save I call `setType(selectedType)` and then `update(id)`. LitePal's `update` skips fields that hold their default value, so a 0 is never written. That is why choosing the first button on an existing topic does nothing. It also explains why an untouched edit happens to keep its type.

I'll fix both halves. In `loadZhuti` I'll check the button matching `getType()` by mapping 0–2 to `rb_main1`–`rb_main3`. Checking the button, rather than setting the field directly, should fire the listener and fill `selectedType`, so the UI and the field agree. That assumes the listener reacts to programmatic checks; I should confirm it. Stored types are probably always 0–2, because any other value would overflow the lookup.

On save, when `selectedType` is 0 I'll call `setToDefault("type")` so the update actually writes it. A new topic is not loaded, so it still starts at 0 with no button checked.

The test should open the editor from the lottery screen on a type-1 topic and assert that `rb_main2` is checked. It should then check `rb_main1`, save, and confirm the stored type is 0.